The account screens pass their button label content as inline lambdas at each call site. The password recovery screen's back control should get the same slot content on every recomposition, with its label still read from the recovery "back" string resource. This matches the approach used in the other account files.

In the password recovery content, button labels are written as trailing lambdas where the button is called, so each call site builds its own slot. I want the recovery back label to be a single private top-level value typed @Composable RowScope.() -> Unit, which is the shape of a button content slot. It captures nothing: it only calls Text with stringResource(R.string.account_recovery_back) inside its body. Because the string is read when the slot composes, a locale or configuration change still shows the right text. I could wrap the lambda in remember at the call site instead, but with no captured state the top-level value is simpler and its identity does not depend on compiler memoization.

This needs a RowScope import. I'll also put withFrameNanos after the saveable import so the imports stay ordered. The sibling account files define their own private copies of their labels in the same way, so nothing is shared between files. The call site in this file that should use backLambda still needs checking. A UI test should confirm that the recovery back button still shows the account_recovery_back text and still navigates back.